The application singleton's accessor for the shared app preferences has a one-letter name that says nothing about what it returns. Dozens of activities call it for paging state, the last-updated timestamp, login and mobile-verification flags, menu lists and the effective app id. Anyone reading that code has to look up the method to learn that it hands back the AppPreferences object. I want the accessor to have a plain, descriptive name, with every caller updated to use it. Behaviour must not change. This is purely a readability and maintainability cleanup.

Right now the report screen reaches its preferences through UMApp.getInstance().t() everywhere. resetPaging uses it to put the last queried page back to 1, the last received page to 0 and the page count to 0. clearSavedText blanks the saved title and description. updateLastUpdatedLabel and saveLastUpdate read and write the last-updated value in seconds. fetchInspections takes the page to request from it. The error branches use it to clear the logged-in flag and the mobile-verified flag. The result handler checks whether the last received page is below 2 to decide whether to clear the list. The adapter's onReachEnd callback reads the queried page and page count, and the no-issues flag is read and set through it too. All of these work. The only problem is that the name t() tells a reader nothing.

The cause is simply the accessor's name on UMApp. The fix belongs in that one place, with callers following. I am renaming the method to getPreferences rather than adding a second, well-named method next to t(). Two names for the same thing would leave the codebase half-migrated, and new code could keep using the cryptic one. Keeping t() as a deprecated forwarder is tempting, but it only postpones the cleanup. Every caller is in this project, so I can update them all in one pass and let the compiler confirm nothing is left.

The same singleton has another cryptic accessor, u(), which returns the SearchFilter. fetchInspections and the hawker filter screen use it. AppPreferences itself also has unclear method names, such as R() for the menu list, P1 and L2. Renaming all of those is tempting, but I'm keeping this step narrow: only the preferences accessor changes. u(), R(), P1 and L2 are left as they are, so the change stays mechanical and easy to review. They can be handled separately later.

On edge cases, this is a pure rename, so every call should resolve to the same object and method body as before. The paging arithmetic, the long cast before multiplying seconds by 1000, the truncation to whole seconds in saveLastUpdate, the 409 handling and the redundant no-issues flag write all keep exactly their current logic. The only risk is a call site I miss. That would fail to compile rather than misbehave, so the build itself is the main safety net. Any reflection or string-based lookup of the method name would not be caught that way, so it still needs a quick search.

Beyond this activity, many screens call the accessor and all need the same substitution. These include supervisor attendance with its effective-app-id checks, the citizen issues tab, the leave, plastic waste, task assignment and road sweeper menu screens, MyStuffActivity and the hawker filter screen. I also need to check the declaration inside UMApp, plus any services, receivers or helpers outside the activities that call it.

A test has little behaviour to pin down beyond what the compiler already checks. The useful one is that the renamed accessor returns the preferences that callers depend on. For example, setting the last queried page through one call and reading it back through a fresh call should give the same value, and resetPaging should still leave the page at 1, the received page at 0 and the page count at 0.